The constructor parameters in SearchResultsRequest are misleadingly named. The success callback is called `defaultListener` and the error callback is called `listener`. That is easy to swap when reading or calling the code. The names should match what each argument is and stay consistent with the other request classes.

Right now both SearchResultsRequest constructors take a `Listener<SearchResponse>` named `defaultListener` and an `ErrorListener` named `listener`. They forward these in that order to the IxlezoGsonRequest super constructor. The behaviour is fine, but someone reading the code would reasonably take `listener` to be the success callback. I'm applying the same cleanup to StreamRequest and to other request classes such as ThirdPartyPhotosRequest, UserCollectionsRequest and PlacesRequest, where parameter names don't match what the values really are. The convention is `listener` for success and `errorListener` for failure.

I'm only renaming the parameters. The types, the order and the argument order passed to super stay as they are, so every call site still compiles and behaves the same. That is why I don't add setters or reorder anything. The one risk is crossing the two names during the edit, so I'll check that the `Listener` still goes in the success slot and the `ErrorListener` in the error slot. A test only needs to confirm that a search request still sends its response to the success listener and its errors to the error listener.